The stage keys SIGNALS and RENDERER are referenced through a type called r5_2 in com.google.android.gms.internal.ads. That name says nothing about what it holds, so anyone reading the stage-map wiring cannot tell what the keys are. Referring to the keys by a meaningful type name would make this wiring readable.

In AdRendererModule, a two-entry LinkedHashMap sized with util.Capacities.forSize(2) maps SIGNALS to cachedSignals and RENDERER to cachedRenderer. It is wrapped in a ProviderMap and handed to RendererSelectionFactory. Both keys are qualified through r5_2, a name that is unclear, even though it is what keys every stage map. The same put pattern appears in AdComponent, SignalsComponent, RendererComponent, AdPipelineHost and NativeAdComponent. So the fix is a rename of the type to AdStage across every call site. Aliasing or wrapping the old name would leave two names for one thing.

Behaviour must not change. The key identities and the insertion order (SIGNALS before RENDERER) stay as they are, and so do the map capacity and the providers. The type declaration itself has to be renamed, and other references probably exist in files I still need to search. The build compiling is the main check. A test should pin down that each ProviderMap still resolves both stages to the same providers, in the same order.